In BlockerUtility's getCalendar, the local variable that holds today's day of the week is called "week". It sits next to the dayOfWeek parameter and WEEK_OF_MONTH, so the comparison is easy to misread. The variable should be renamed so the code says what it holds, with no change in behaviour.

getCalendar(dayOfWeek, hh, mm) reads Calendar.DAY_OF_WEEK into a local called week. If the requested dayOfWeek is smaller than that value, it moves the calendar forward one WEEK_OF_MONTH. The value is a day index, not a week, so "dayOfWeek < week" looks like a comparison of a day against a week. That invites a wrong "fix". The Javadoc repeats the confusion when it says callers pass today "so dayOfWeek equals week". Renaming the local to currentDay makes the strict less-than read correctly: the week moves forward only when the target day is earlier than today. Equal days stay in the current week, and that is the path today's callers take. I am not touching the week-advance logic or the hour and minute setup. This is a naming cleanup only.

The Javadoc has to use the new name as well, or it points at a variable that no longer exists. Other files get similar naming cleanups at the same time, for example remainingMillis in LockActivity and existingApps in ApkInfoExtractor, but they do not depend on this change. Because behaviour stays the same, a test only needs to confirm that the result is unchanged. Passing today's DAY_OF_WEEK should give today's date at hh:mm with the week left as it is. Passing an earlier day index should move the date into the following week.